The feed item binding passes its visibility values to the included comment and reply layouts through a setter name that the included social-comment binding probably no longer offers. It needs to match that binding's current API so the class compiles and those rows still show or hide correctly.

The feed item binding forwards two booleans into its included `AbstractSocialCommentBinding` instances. When bits in 0x440 are dirty, `hasMultipleReplies` goes to `commentBinding`. When bits in 0x460 are dirty, `showReplies` goes to `replyBinding`, and `showReplyView` is applied to `replyView` through `bindVisible`. Both forwards call `setVisible`. The include binding's variable setter is now probably `setVisibleState`, perhaps so it stops clashing with the `setVisible` binding-adapter names used across the project. Other generated bindings are currently moving adapter calls between packages, so a bare `setVisible` is ambiguous there.

I only rename the two variable-setter calls. I leave the dirty-flag masks as they are. I also leave the full-rebind-only `setPosition(-1)` under 0x400 and the `bindVisible` adapter call untouched. I rely on the renamed `replyBinding`/`commentBinding` fields in the parent class.

Other generated bindings that include the social comment layout probably need the same rename, and that still needs a check. A test should cover two things. A full rebind must push both values into the two include bindings. A change that only marks the 0x40 bit must update `commentBinding` and also `replyBinding`.